When a logged-out user opens the 我的 (Mine) tab, it should show the logged-out panel and do nothing else: no user-info request, no login screen, no error toast. Right now every resume with no stored user id reloads user info, even when nobody is logged in.

In `onResume`, `MineFragment` refreshes the name, expiry and logout labels. Then, whenever `UserPrefs.getUser().id` is blank, it calls `RequestUtil.requestUserInfo`. For someone who never logged in, the id is always blank. So every visit fires a request that has no session behind it. Whatever the failure path does probably shows up as an unwanted login prompt or toast. The new test expects none: no started activity and no toast on a logged-out visit.

The fix is to also require a non-blank token from `UserPrefs.getToken()`, checked with the same `ApkChannelUtils.isBlank` helper. The reload then only runs for a logged-in user whose profile id is missing. I'm keeping the check here rather than changing `requestUserInfo` itself, because other callers may rely on its current behaviour, and that still needs a look. A test should pin down three things: the logged-out panel text, no toast and no started activity on entry, and that after login plus a resume the panel shows the masked phone number.